The comment bean for friend-circle posts duplicates almost every field and setter of the praise bean: id, user id and name, timestamps, circle id, type, comment content, floor, parent id, paging fields and comment id. The two classes describe the same server record. Whenever the record's shape changes, both have to be edited, and they have already drifted, since each exposes a different set of getters. Comments should share that one definition and keep only what is specific to them: the id and name of the user being replied to. Callers that read a comment's id, user, name or text must keep working unchanged.

FriendCircleCommentBean is a standalone Serializable class. It declares its own copies of id, userId, createdTime, lastUpdateTime, userName, friendsCircleId, type, commentContent, floor, pId, currentPage, pageSize, totalPages, startAt and commentId, mostly with setters only. It adds getters for id, userId, userName and commentContent, plus the reply fields userIdOfReply and userNameOfReply. FriendCirclePraiseBean carries the same record fields: at least startAt, commentId, setId, setType and setCommentContent. So a comment is a praise record with text filled in and a reply target.

I could pull the shared fields into a new common base class that both extend. But the praise bean already is that record, and a third class would add a name without removing any duplication. So I'll have the comment bean extend FriendCirclePraiseBean and keep only the two reply fields with their accessors. The existing serialVersionUID of 1L stays. The base class is already Serializable, so FriendCircle can still hold comments.

For existing callers to keep compiling, the base class has to offer every getter the comment bean offered. getId and getCommentContent aren't there today, so I'll add them to FriendCirclePraiseBean. getUserId and getUserName are probably already present, but I still need to check that before dropping them here. The field names must also stay the same, because whatever maps the server's JSON onto these beans has to fill inherited private fields. I believe common mappers walk superclasses, but I should confirm this with the one the project uses.

There are two edge cases. First, comment objects serialized in the old layout, if any are persisted, won't match the new hierarchy even though the UID is unchanged. Second, a comment is now an instance of FriendCirclePraiseBean, so any instanceof check or overload on the praise type needs a look. A test should parse a sample comment payload and assert that getId, getUserId, getUserName, getCommentContent, getUserIdOfReply and getUserNameOfReply return the payload's values. It should also round-trip a FriendCircle holding comments through Java serialization.